Two doc comments on PaymentCompleteStatusDialogInitData begin with stray tags ("fastaga:" and "payment12:") that mean nothing to a reader. They clutter the comments and look like leftover notes. The comments should read as plain descriptions, with their wording and meaning otherwise unchanged.

In PaymentCompleteStatusDialogInitData, the KDoc above the names the recharge screens use begins with "fastaga:". The line comment above successType begins with "payment12:". Neither prefix is an identifier, a link or a convention that the rest of the comment uses. They read as stray labels, and their meaning is unclear. The rest of each comment is accurate. The KDoc explains [title] as the entity id, [status] as the success type, and [isCompleteWallet]. The line comment says the status dialog reads the success type under this name.

The narrowest fix is to drop the prefix and capitalise the first word so each comment reads as a sentence. I am not rewording anything else, and code behaviour stays exactly the same, including the @JvmName on the successType getter. Since this only touches comments, there is nothing for a test to pin down. It is probably worth a quick look elsewhere in the project for similar leftover prefixes.